Callback parameters across the UI layer are typed inconsistently. Some use the opaque y7.c_2 and y7.a_2 types, others use functions.Consumer or functions.Callback, so passing a navigation or toggle callback between screens needs casts or method-reference wrapping. The goal is one standard Kotlin function type for every one-argument and no-argument callback, so screens, effects and composables connect directly without conversions.

In this file, the splash composable passes its onNavigate into the DashboardAdEffect constructor with a cast to y7.c_2. labelBlock takes onToggle and onIconClick as y7.c_2 and calls onToggle.invoke(!enabled) from the entry's click lambda. DashboardAdEffect's onResult field and constructor parameter are moving to kotlin.jvm.functions.Function1. The same move is happening in WallpaperSection, the camera preview composable, Screens and CaptureScreens, where functions.Consumer and y7 types are also going away. Keeping the y7.c_2 cast here would then stop matching the constructor. So I retype the cast and labelBlock's parameters to Function1 and import it. The call sites only use invoke, which Function1 has, so the bodies stay as they are.

I could add adapter lambdas at each boundary and keep the old types. That is the kind of wrapping ThankYouScreen does with its instanceof check, and it is the clutter I want to remove, so converging on Function1 and Function0 is cleaner. I keep the raw Function1 type, as the other files do, because the invoked values are a Boolean and a route string. I still need to check the callers of labelBlock in files I'm not editing yet, and anything else that passes an onNavigate, to confirm each passes a Function1. A test should check that toggling labelBlock hands !enabled to onToggle, and that the dashboard ad effect still delivers its navigation result through onNavigate.